The recently played list is lost when the app restarts. Songs are added to it during playback, and clearing it empties it only in memory, so a relaunch shows an empty or out-of-date history. The recent list should survive restarts and reflect both additions and clears.

In the playback path, when a song starts the code calls RecentScreen.addToRecentList with the current entry of loadedList, then saves only the loaded list through MediaListsInitializers.saveLoadedList. The recent list itself lives only in StaticVariablesLists.recentList, so it is gone when the process dies. I'll persist it at the point it changes, calling ListStorer.storeRecentList(context) right after the add, beside the existing loaded-list save. I prefer this to saving once at shutdown, because a service process can be killed without warning. The clear action in RecentScreen also needs the same store call; otherwise a cleared list comes back on the next launch.

On startup, initialize should read the stored list back through ListsGrabber.getRecentListFromSharedPref. It should only adopt that list when it is non-null and the in-memory list is still empty, so nothing added in this process is overwritten. A test should check three things: a played song appears after a simulated restart, a clear stays cleared, and a missing stored value leaves the list empty.